When fixing a photo's orientation fails with an IOException, the error is only printed and processing continues as if nothing went wrong, so callers get a result that may be unrotated or incomplete. The failure should reach the caller. Separately, the output stream used when saving the bitmap as JPEG can stay open if compression fails.

In the orientation-fixing code, an IOException is caught, its stack trace is printed, and execution falls through. An OutOfMemoryError in the same block already becomes a BitmapProcessingException. I'll make the IOException path throw BitmapProcessingException too, putting e.getMessage() in the text so callers see why it failed and can handle it through the exception they already catch for out-of-memory. I'll keep the printStackTrace for logging. Callers that used to get a silently unrotated result will now get this exception, so their handling probably needs a look.

In the save routine, the FileOutputStream is opened inside try and only closed after compress and flush succeed. Any exception in between leaves it open. Using try-with-resources closes it on every path. The broad catch that prints and swallows the exception stays. A test should check that an IOException during orientation fixing surfaces as BitmapProcessingException with the message included.